In the minors section of the destination passenger search view, the local holding the minimum allowed child age is named as if it were a capacity. Readers can confuse it with the modality's child/infant capacity limits. It should be renamed so its meaning is clear, with no change in behaviour.

In initMinorsView, the value returned by destinationService.getMinAgeAllowed() goes into a local called minChildCapacity. That value does two jobs. It fills the lower bound in the tktChildsLabel caption, next to getChildAgeRange().getMaxAge(). It is also the starting age added to tempMinorsAge when the minors count goes up. The name suggests a capacity. Right below it, the view's max value comes from selectedModality.getCapacity().getChildInfant().getMaxCapacity(), which really is a capacity, so a reader could easily mix the two up or pass the wrong one somewhere.

I'll rename the local to minAgeAllowed so it matches the getter, and update both places that use it. I'm not adding a new accessor call or changing the getter. The listener captures this final local, and the rename keeps that working. Behaviour stays the same: the caption text, the age added for a new minor, and removing the last age only when the list isn't empty. No other files refer to this local. A test of the view would just confirm that a newly added minor still gets the minimum allowed age.